Managers and members get the same submit screen today. Opening the submit flow always shows the member's submit-for-approval composer, even for a manager, who should be able to compose and publish directly with the full composer. Managers need to land in the manager composer when they start a post. Its toolbar action has to actually publish the post, and the toolbar must reflect the current step. Without this, managers cannot use the publishing path meant for them.

Right now, when there is no saved state, SubmitPostActivity always creates a SubmitPostFragment and adds it under SubmitPostFragment.FRAGMENT_TAG. A ManagerSubmitPostFragment already exists as a subclass of BaseSubmitFragment, but this entry point never picks it. I want the choice made once, on first creation, from DsApiSession.getInstance().isManager(). I then pass the intent extras into whichever fragment is picked, and register it under that fragment's own FRAGMENT_TAG so later tag lookups find the right one. On restore I leave the fragment manager to bring back whatever was added before. That keeps a rotation from swapping composers if the session state changes in between.

The submit menu id also splits. LinkUtils.getSubmitMenuId is switching managers to menu_manager_submit_post, so BaseSubmitFragment.onOptionsItemSelected has to treat that id like menu_submit_post and menu_submit_submit and route it to getSubmitActivity().submitPost(). If it doesn't, the manager's toolbar button does nothing. I keep the old menu_submit_post check because it may still be inflated somewhere, which I still need to confirm. Each step also needs to refresh its toolbar. Right after setHasOptionsMenu(true) in onCreate, I call an overridable configureToolbar() whose default invalidates the base activity's options menu. Subclasses like the manager composer can then adjust it. One thing to check is that getBaseActivity() is non-null by onCreate, which it probably is, since the fragment is attached by then.

Tests should pin down four things. A manager session yields ManagerSubmitPostFragment under its tag, and a member session yields SubmitPostFragment under its tag. Recreation with saved state adds no second fragment. Selecting menu_manager_submit_post calls submitPost.